The effect classes, including UnitedColors, do not build against the real libraries. Their `apply` overrides and the `apply…OnAllocation` helpers declare the cancel token as `bolts.e` and the ID provider through an `EffectsWrapper$NativeTaskIDProvider` import. These do not resolve to the Bolts cancellation token type or to the provider nested in `EffectsWrapper`. The signatures should use the proper types so the effects compile and keep overriding `MipmapEffect.apply`.

In UnitedColors, `apply` takes its token as `e`, imported from `bolts`. It takes its provider as `EffectsWrapper$NativeTaskIDProvider`, imported as if it were a top-level class. `applyUnitedColorsOnAllocation` also takes an `e`. A `$` in a Java source name is just part of an identifier, so that import names a class that probably does not exist. The provider is a nested type and should be written `EffectsWrapper.NativeTaskIDProvider`, reachable through the existing `EffectsWrapper` import, so its separate import goes. The cancellation type in Bolts is `CancellationToken`, so I import that in place of `bolts.e`. Both the override and the allocation helper then take that type, and the method bodies stay as they are.

The same fix applies to SunlesstanEffect, SmartBlurEffect, TranquilEffect, TintsAndTemperature and StencilerEffect. StencilerEffect also refers to `Image$DataType`, which becomes `Image.DataType` with `Image` imported. The parameter types must match `MipmapEffect.apply` exactly or `@Override` fails, so that base signature still needs a look. The field accesses `inAllocation.a.a` and `.a.b` are unclear and I leave them alone here. The check is that the module compiles and each effect still overrides `apply`.